The widget height accessor is named `getHeight2`, an unclear name that sits awkwardly beside `getWidth` and is easy to confuse with image `getHeight`. It should be called `getHeight` so the widget sizing API reads consistently. Every place that asks a widget or number display for its height has to keep working exactly as it does now.

Widget exposes `getWidth` and `getHeight2`, and both return stored fields. NumberDisplay overrides `getHeight2` to return its digit image's height. In TradeScreen, two paint branches use `priceDisplay.getHeight2()` to centre the price vertically inside a 20-pixel band that starts at y 138. Nothing about that calculation is wrong. Only the name is odd, so I am renaming the method to `getHeight` in the base class and in the NumberDisplay override together. A deprecated alias kept alongside it would leave two names for one thing, and a missed override would quietly fall back to the base field value. The override is final, so renaming both at once keeps it overriding correctly.

Every caller has to move in the same step. That covers the two TradeScreen branches, PlayerCharacter.isHeld on ItemSlot, and the two GameMenuScreen call sites. It is probably worth searching for any other subclass that defines its own `getHeight2` or an unrelated `getHeight`, because either could clash. A test should confirm that the price still draws at 138 + (20 − digit image height) / 2.